In the feed schedule's repeat-days dialog, days ticked and then abandoned through Cancel, Back or a tap outside stay ticked. The next time the dialog opens, a confirm delivers them. Reopening should show only the last confirmed days, so an abandoned edit never changes the schedule.

Today Cancel in onClick only calls dismiss(). The dialog instance is reused, though, so its checkboxes keep whatever the user ticked. onCheckedChanged has already folded those ticks into selectedSet. A later show followed by Confirm then delivers the abandoned ticks. Back and an outside tap leave the same stale state. Resetting inside the cancel branch would miss those two paths. Resetting at the start of every show covers all of them, so I am overriding onStart. There I set onceCheckBox checked when selectedDays is empty, then set each entry of checkBoxes from selectedDays.contains(i + 1).

I rely on the existing onCheckedChanged listener to bring selectedSet back in line rather than rebuilding it by hand. That still needs a look, because setChecked fires only on a real state change. I also need to confirm that selectedDays holds the last confirmed days, numbered from 1.

I am also rewording the onClick comment to say Cancel only dismisses and the next show restores the last confirmed days. The test should tick a day, cancel, reopen, confirm, and then assert that the repeat text is unchanged.